The interface test class carries its own copy of the Robolectric scaffolding: runner and qualifier annotations, the activity controller, start and stop methods, and touch, tap and wait helpers. The same scaffolding is repeated in other screen tests, while a shared screen-test base class already exists. The copies have drifted: one taps once, another taps several times, and they differ in how they clean up. The interface tests should run on the shared base like the other screen tests, so that there is one way to start the activity, tap and wait. They should keep covering jobs J2, J3 and J4.

InterfaceTest declares its own `@RunWith(RobolectricTestRunner.class)` and the `w1280dp-h720dp-land-mdpi` qualifiers. In `@Before` it builds `MainActivity` through an `ActivityController` and takes `interfaceView`. It keeps a `save` File for SavedGame.dat, and in `@After` it pauses and stops the controller and deletes that file. It also defines `touch`, a `tap(x, y, times)` that draws a 1280x720 frame after the taps, and a `waitFor` that asserts `SimulationTest.waitFor(done, 60000)`. The abstract ScreenTest already starts and stops the activity the same way under the same runner and qualifiers. Its only helper, though, is a single `tap(x, y)`, so OptionsTest adds its own touch, tap and waitFor, and TorpedoTest its own tap and waitFor.

My plan is to make InterfaceTest extend ScreenTest and delete its local setup, teardown and helpers. I will not copy the helpers yet again. For that to work, ScreenTest needs `touch(action, x, y)`, a `tap(x, y, times)` that draws the frame once after all the taps, a `tap(x, y)` that delegates with one tap, and `waitFor`. I keep the drawn frame in the base because some tests depend on the draw that follows a tap. I also keep the 60000 ms limit. Once the base has these, OptionsTest can drop its copies too. Its tap went through `StartRunner.tap` per tap, which I should check still behaves the same with a single draw at the end. TorpedoTest can then lose its own runner and helpers.

Without its own `@After`, InterfaceTest no longer deletes SavedGame.dat. `newGameWarnsThenWaitsForTheTerrain` is the only test that creates that file, and it will now build the File inline. I still need to check where the saved game gets cleaned up between tests, in the base class or elsewhere, so that a leftover file cannot change the new-game dialog flow in a later test.

`exitFinishes` relies on `controller` and checks `isFinishing()` after tapping (1000, 650). I take it out of this class and drop J18 from the header comment, so this class covers J2 to J4 only. J18 probably belongs with another test; I need to confirm it is still covered. Finally, every remaining test should still pass unchanged through the inherited `view`, `tap` and `waitFor`. In particular, the `newGameDlg` dialog check, the boat select and deselect taps at `InterfaceView.mapX/mapY`, and the waits on the terrain must hold.